The training side of the game has little test coverage. Nothing checks that the garden's training spot starts the first trick a group has not yet learnt and that its clock then runs. Nothing checks how a level's score is computed, or that only a better score replaces the best for that level's group. Nothing checks which perfect runs add a cupboard gift, that finishing a level learns the trick at the menu cursor, or that a group's seventh level gives its reward exactly once. These rules need tests so they do not break unnoticed.

The training tests already cover entering the world, restarting with the best scores and unlock flags kept, and the text shown for a level. The rules that decide what a level is worth and what finishing it unlocks are not tested. So I am adding three tests. One drives the training spot through the user interface. The other two check scoring and unlocking directly on the world object, with the game paused so nothing moves while the fields are set.

For the user-interface test, I enter the world, go to room 3 and mark `unlocked[7]` and `unlocked[8]` as learnt. Then I select object 36, press fire, put the pointer at -6 and press right. The page should become 512, which is the second group. Firing again should leave the cursor at 9, since the first two tricks are learnt, and I wait up to 20 seconds for `levelCode` to reach 0x202 in phase 1. Reaching phase 1 does not show the level is really running, so I also read `timeLeft` twice and require it to drop within two seconds.

The world's fields share names with fields in other classes, so looking them up by name alone may not reach the right one. I get each field through `getDeclaredField` on `orig.RhythmGame` and make it accessible. Small `set` and `get` helpers sit on top of that, and they need `java.lang.reflect.Field`. The `Graphics` import is unused, so it goes. For the paused tests, the right soft key opens the pause menu, and I wait for the game mode to be 7. A `running` helper puts a level in phase 1 at a given cursor. A `finished` helper sets the time left, bonus, hits and the perfect flag.

For scoring, I finish 0x203 with 12340 time left, bonus 2 and 5 hits. `computeScore` should return 1234*(8+3), that value should go into `bestScores512[3]`, and the tables for the other two modes should stay at zero. A weaker finish of 1000 with no bonus gives 200 and must not replace the best. For gifts, I count category 0 cells with `ItemGrid.countCells`. A perfect run at index 2 (0x202) must add no gift, though it still records 200 as the best for that level because the table was empty. A perfect run at index 3 must add exactly one gift, so both sides of the index-3 boundary are pinned.

For unlocking, I loop over all 21 levels and skip every seventh. Each level's code is the group shifted left by 8 plus the index within the group. After `completeLevel`, the test checks that `unlocked[i]` is set and that `backAudio` equals `pageIconIds[i]`, the trick the pointer offers for that entry. It also checks the phase is 2. After the loop, `unlockedCount` should be 3, because each group now has its first trick, and `clapShownA` must still be false.

Completing 0x106 at cursor 6 must then set `clapShownA` and queue the messages 95, 98, 192 and 178. I read these from `GameScene.messageIds` between the earlier `writeIndex` and the current one, treating it as a ring of 5 entries. Completing the same level again must leave `writeIndex` where it was. That is how the test shows a finished level is recorded only once.